The ban and unban methods on the channel implementation call their string argument `s`. That tells a reader nothing about what the argument holds. Depending on `what`, it can be a user's nick or an IP address or pattern to ban. On unban it can be a full nick!user@host-style mask. Related declarations are being given more meaningful parameter names, and the abstract base is moving to `mask` and `what` for these two methods. The implementation should use the same name so the code reads consistently and is easier to maintain. Behaviour must not change.

Right now `doBan` and `doUnban` in ChannelImpl take `(User auth, String s, int what)`. The abstract declarations in ChannelBaseImpl had `domain` and `flags`, and they are now being declared as `mask` and `what`. So the implementation's `s` is the one that stands out. Inside `doBan` the string is used in several roles. It is a null check that gives CHE-460, a lookup via `getChannelUser` for `what` 1 through 4, an `IP` to test with `looksLikeIP()` for `what == 5`, the key and IP field of a new `ChannelBan`, and the value substituted into the CHE-465 message. In `doUnban` it is checked for null (CHE-500), scanned for "!", "/" and "." separators, and passed to `removeBan`. It is also substituted into CHE-501 when nothing was removed.

The need is purely readability. There is no bug here. The string really is a ban mask in the general sense, even in the branches where it is first resolved as a user name. `mask` fits the unban parsing especially well, since that code decides what kind of entry it is from the separators. I'm also keeping `what` as it is, because the base class is adopting that exact name. Naming the parameter `nameOrMask` or splitting it per branch would be more precise for `doBan`. But it would diverge from the abstract signature for no real gain. One word matching the base class keeps all the declarations lined up, and renaming `what` would go against the base class.

This is a rename only. Every occurrence of `s` in both method bodies becomes `mask`: the log strings, the null guards, the `getChannelUser` calls, the `IP` constructor, the `ChannelBan` construction, the `addBan` and `removeBan` calls, the `indexOf` scans, and the `StringUtility.replaceVariable` calls. I have to catch every one, or the build breaks. I also have to make sure no local variable in these methods is already called `mask`, which would shadow the parameter or collide with it. The `what == 4` branch declares a local `String ip` and the `what == 5` branch declares a local `IP ip`. Both live in separate branch scopes and don't clash with the new name. The parameters stay `final`, so nothing writes to them.

Java binds RMI and overriding by type, not by parameter name. So the override relationship with ChannelBaseImpl and the remote interface contract stay the same. Any skeletons or stubs that marshal these calls are unaffected as well, although the skeleton is getting similar local-variable renames elsewhere. Callers pass arguments by position and need no edits. The log output keeps the same format because only the variable reference changes, not the literal text around it. One thing to glance at afterwards is whether anything builds these log lines or error substitutions by reflection over parameter names. That seems very unlikely, but it is worth a quick search.

For edge cases I just want the behaviour to stay exactly the same. A null mask still yields CHE-460 on ban and CHE-500 on unban. A non-IP string with `what == 5` still yields CHE-465 with the string substituted. The dot-counting path in unban still needs three dots unless `what == 2`, and the slash path still needs two slashes unless `what == 3`.

If there are tests, they only need to show that nothing moved. Banning by IP with a valid address should store a `ChannelBan` of type `BAN_IP` keyed by that string and return true. An invalid address with `what == 5` should return the CHE-465 failure. Unbanning an entry that exists should succeed, and unbanning one that doesn't should return CHE-501 containing the supplied mask. Mostly, a clean compile against the updated abstract declarations is the real check.